The fields of SaveGameDataTask carry a `val$` prefix that makes them hard to read and inconsistent with the constructor parameters. They should have plain names (key, content, listener), like the other Skynet task and handler classes. Save behaviour must not change.

SaveGameDataTask holds three final fields: `val$key`, `val$content` and `val$listener`. The constructor fills them. `run()` looks up the "norm" plugin and calls `saveGameData` with the key, the content and a new SaveGameDataResultHandler built from the task itself. The prefix is an unclear naming form. It hides the fact that the fields simply mirror the constructor parameters. I'll rename the fields to those parameter names and assign them with `this.`. I'm not choosing another convention, because the sibling classes (DownloadGameDataTask, PostFeedbackTask and the payment tasks) are getting the same plain names.

The fields are package-private. SaveGameDataResultHandler probably reads the listener through the task, so it still needs a look and must be updated too. The compiler will flag any reference I miss. Runtime behaviour stays the same. A test should check two things: `run()` passes the same key and content bytes to the "norm" plugin, and the plugin's result reaches the supplied listener.